On the profile's questions list, when a next-page request scrolled into view ends in an error, no connection, or an empty answer, the loading row stays at the bottom and scrolling never asks for that page again until the screen is reopened. Leaving the screen before an answer or the first-row auto-play arrives can crash the app. Once the list has items, the "no questions yet" message is also never hidden again. Failed or empty page loads should leave the list usable and retryable, late answers to a departed view should do nothing, and the message should match the list.

Right now the `loading` flag in MyQuestionListFragment is set when onScrolled starts a next-page request and cleared only in handleSuccess. The onFailed, onInternetFailed and onEmptyResponse callbacks call hideLoading and show a message, but they neither clear `loading` nor take the placeholder row off the adapter. After one failed page, the scroll listener sees `loading` still true and never fires again, and the spinner row stays at the end of the list. I am making each of those three callbacks call adapter.removeLoadingItem() and reset `loading`, the same way the sibling fragments for answered and favorite questions are being changed. The unauthorized path is left alone, since it probably leads away from the screen anyway, and the field's doc comment will say that every answer except an unauthorized one clears the flag.

The second problem is timing. The page-1 auto-play is posted with a 500 ms delay and uses view!!, and updateEmptyView also uses view!!. Both run after network answers or delays that can outlive the fragment's view, so they can throw. I will guard them. The delayed runnable returns early when view is null, and updateEmptyView returns at its top when there is no view. This is simpler than cancelling the Handler callback, and it matches how the other fragments are being fixed. The new onFailure override that ignores cancelled calls in those fragments is worth looking at for this one as well.

updateEmptyView currently only ever sets tvNoData to VISIBLE. If a first attempt comes back empty and a later one brings items, the message stays on top of the list. I am adding an else branch that hides it whenever the adapter holds items. Since the failure callbacks now run removeLoadingItem before updateEmptyView, the item count it sees no longer includes a leftover placeholder.

A test should check that after a next-page failure or offline attempt the placeholder row is gone and that a further scroll sends the request again. It should also check that tearing the activity down before the answer or the 500 ms delay does not crash, and that the no-data text is hidden once items are present.